The view-binding classes look up child views through R.ViewIds, but Android's generated R class keeps view ids under R.id. These references probably fail to resolve, so the bindings either fail to compile or point at the wrong place. They should use the standard id class.

In PricingPhoneNumberItemBinding's bind method, the lookups for icon_call, label, phone_number and price each assign the id from R.ViewIds and then call ViewBindings.findChildViewById. Android's resource compiler puts view ids in R.id, so the likely cause is that someone renamed or aliased the nested class, and the generated-style bindings picked up a name that the real R class probably lacks. The fix is to point each lookup at R.id with the same field names. The missing-id labeled block, the lookup order and the root cast to RelativeLayout stay as they are.

The same rename is needed in the other binding classes, including the fully qualified com.renrofen.freetone.R.ViewIds uses and the sViewsWithIds tables. One Kotlin fragment imports R.ViewIds directly. There I would keep its call sites by importing com.renrofen.freetone.R.id as ViewIds rather than rewriting every use. A build check should confirm nothing still refers to R.ViewIds.

Inflating each layout should still bind every view. A missing view should still be reported by its resource name.